The Register view has redundant parentheses and wrapping around its EditText reads, the same noise found in PhoneNumber, Password and the animation helpers. This makes simple field reads harder to scan. I want the code tidied for readability, with no change in behaviour.

Right now the Register onClick reads edtName into name and edtCart into card. SendRequest reads edtCodeMoaref into a local Codemoaref. Each of these reads wraps the getText() call in an extra pair of parentheses before calling toString(). Those parentheses do nothing, since the member call on the cast already binds correctly once the cast itself is parenthesized. Removing them leaves the same expression.

I keep the cast parentheses and drop only the outer ones. I am not reworking the flow, for example by caching the EditText references, because this pass is only about cleaning up syntax. The name-length check, the button hiding and the progress display all stay as they are. The same cleanup is also made in PhoneNumber, in the Password timer's stray block and in the TranslateAnimation arguments. There is no behaviour change to test. A compile and a quick run through registration should be enough.